The voucher details screen keeps the selected tab in a static, class-level holder that every instance shares, and it stores a view from the current binding there. Across multiple screens or after the view is recreated, the selection can point at a stale or foreign view. That risks leaks and wrong tab state. Tab selection should work per instance and hold no views beyond the view's lifetime.

Right now VoucherDetailsFragment declares `currentBtn` in its companion object, so one `AppCompatTextView?` reference is shared by every instance. Setup assigns it to `ui.howToRedeem`, and each tab click (description, howToRedeem, termsOfUse) overwrites it and then calls `swichList(currentBtn)`. An `onDestroyView` override exists only to null it out again. With two instances alive, one instance's destroy clears the other's selection, and one instance's clicks can leave the other holding a view from the wrong binding. It also keeps a binding view reachable statically. In every case the value is only a pass-through, because each caller already has the view it wants.

So I drop the field completely and pass the tapped view straight to `swichList`. I also remove the `onDestroyView` override, since its only job was clearing that field. I choose this over moving the field onto the instance, because nothing else needs the last selection. That still needs a check: `swichList` and anything further down the file or in other files may read `currentBtn`, and those places have to derive the selection from the argument or from view state instead. A test should open the screen, confirm "how to redeem" is selected, tap each tab, and check that recreating the view or running two instances does not mix up selection.